The ad wrappers talk to the shared config and gating helpers under different names for the same checks. One banner asks whether a load should be skipped, another asks whether loading is blocked. Unit and placement permission checks and the expiry duration are also named differently in each wrapper. On top of that, the lifecycle and LiveData calls use unclear single-letter method names instead of the standard AndroidX ones. I want every wrapper to use one consistent set of names for these checks and the standard observer API, so the code reads clearly and stays in step. Behaviour must not change.

In this AdMob banner, load registers the banner with the current ComponentActivity's lifecycle by calling getLifecycle().a(this). It reads Init.initialized through e() and falls back to g(...) when it has to wait without an activity, and those names are unclear. loadAd returns silently when ready is false and Config.shouldSkipLoad() is true. It then refuses the load and calls onLoadFinished if LoadConfig.canLoad(unitId, false) or Config.isPlacementEnabled(placement, privacy) fails, or if isLimit() is true. isExpired compares the time since lastLoadTime against Config.getExpireDuration() with a strict greater-than. The Max banner and the Max interstitial reach the same gates as isBlocked, isLoadEnabled, isConfigEnabled and getExpireMillis, so the shared helpers evidently expose one concept under several names.

I'm settling on one vocabulary: Config.isLoadPaused, LoadConfig.isEnabled, Config.isAdEnabled and Config.getExpireTime. On the LiveData and Lifecycle side I'll use the real AndroidX names, addObserver, getValue and observeForever. I could add aliases in Config and keep the old names working, but that keeps the split that causes the confusion, so I'm renaming every call site instead. Config and LoadConfig have to change in the same step, and every wrapper needs a look, including the interstitials and the Max banner, which also switch SdkHelper.appState and monitor to inBackMonitor. Javadoc and inline comments that name the old helpers have to follow, or they will point at methods that no longer exist.

Nothing here should change logic. A test should pin down four things. With ready false and loading paused, loadAd returns without calling loadListener. With ready true, the pause check is bypassed. A refused load still calls onLoadFinished. isExpired stays false at exactly the expire time and turns true just after it.